The first row of the settings list, the one that reflects the default-launcher status, is labelled confusingly and behaves backwards. When this app is the default home, it reads "disable secure mode" and leaves right away with no confirmation. When another app is the default, it reads "reset" and asks for confirmation before doing anything. The row should clearly say either "leave this launcher" or "make this the default launcher". Leaving should ask first, and becoming the default should open the home chooser straight away.

Right now `SettingsListFragment` titles row 0 `disable_secure_mode` when `isDefault` is true and `reset` otherwise. `SettingsAdapter` then dispatches on the title text. `reset` calls `showConfirmDialog()` and `disable_secure_mode` calls `disableSecureMode()`, which opens the home settings screen directly. So the confirmation sits on the harmless "become default" path, and the path that drops the user out of this launcher has none. The labels don't describe either action. I'll rename the two states to `already_left_home_launcher` (shown when default) and `make_default_launcher` (shown otherwise). I'll also swap the dispatch so the leaving row goes through `showConfirmDialog()` and the make-default row goes through `disableSecureMode()`. Both new strings probably still need adding to the resources.

Because everything keys on title strings, every comparison has to move together. That means the two accent-style checks in the adapter's bind code, which still have to cover both branches for recycled holders, and the fragment's resume check that calls `rebuildSettings()` when the row title no longer matches `isDefaultLauncher`. If I miss one, the row either never rebuilds or keeps the wrong style. The tests should pin down several things. When the app is default, row 0 shows the leave title. Tapping it opens a dialog whose `txt_msg` is `confirm_reset`, and pressing `btnOk` starts `ACTION_HOME_SETTINGS`. When another home is default, row 0 shows the make-default title and a tap starts `ACTION_HOME_SETTINGS` directly.